Several coroutine bodies still set up locals and imports that nothing reads. In ListNetworkInterfaces these are a COROUTINE_SUSPENDED local and its import, plus an unused List import. They add warnings and noise and mislead readers about suspension. The code should be tidied without changing behaviour.

In ListNetworkInterfaces, invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local. It then calls ResultUtils.throwOnFailure and builds an ArrayList just before a try. The local is probably never read, because this body has no suspension point that could return the marker. It looks like leftover boilerplate from the state-machine shape. The java.util.List import probably has no remaining use either. Dropping both, along with the CoroutineSingletons import, changes nothing at runtime, because reading the static field has no side effect I would rely on.

The same pattern shows up in many sibling lambdas, such as FtpDisconnect, ScanStopper and ValueSaver. There are also dead List and CoroutineScope locals in a few others, so I'll clean them in one pass instead of suppressing warnings. I should confirm that ArrayList, Collections, Enumeration and Iterator stay in use in this file. No new test is needed. A compile plus the existing behaviour checks that the interface list is still returned are enough.